Several broadcast receiver classes used by the podcast list screen and the two episode screens have a `$` in their names, such as `Podcast5754$AudioServiceReceiver` and `Podcast5754_Episode$AudioCacheServiceReceiver`. By convention Java uses `$` for the binary names of nested classes, so these names are confusing to read. They are awkward in source files and tooling, and they could clash with generated class files. Every such receiver class should have an ordinary identifier with no `$`. Receiver registration and broadcast handling must keep working exactly as before.

Right now the list activity `Podcast5754` keeps four receiver fields: the audio cache receiver, the audio service receiver, the ringtone receiver and the playlist manager receiver. Their types are top-level public classes named `Podcast5754$…`. In the registration code, each one is built with `new Podcast5754$…(this)`, null-checked, and passed to `registerReceiver` together with an `IntentFilter` holding its actions and the default category. The episode activities `Podcast5753_Episode` and `Podcast5754_Episode` follow the same pattern with their own `…_Episode$…` receivers. `CacheServiceStateUpdater` also holds a `Podcast5754_Episode$AudioCacheServiceReceiver`.

The trouble is the `$` itself. It is a legal identifier character, but javac writes a nested class `B` inside `A` as `A$B.class`. A top-level class literally named `Podcast5754$AudioServiceReceiver` therefore shares that binary-name space, so it could collide with any nested or anonymous class the compiler produces for `Podcast5754`. It also makes the source file names awkward for shells, build scripts and search. I want plain names that cannot be mistaken for nested classes.

I could turn these into real nested classes of their activities, since they already hold a reference to the activity. That is a bigger restructuring, though: it touches visibility, constructors and every outside reference, such as `CacheServiceStateUpdater`. A simple rename keeps each receiver a separate top-level class with the same constructor shape and behaviour. So I'll drop the `$`, and for the episode classes also drop the underscore, giving for example `Podcast5754EpisodeAudioCacheServiceReceiver` and `Podcast5753EpisodeFileDownloaderReceiver`. Each file must move so its name matches its public class. The field names (`audioCacheReceiver`, `ringtoneReceiver` and so on), the intent actions and the filter setup stay exactly as they are.

The rename has to be complete across the project, because a single stale reference breaks the build. Beyond the three activities and `CacheServiceStateUpdater`, I'll search for any remaining `$` in class names or imports, and check any Javadoc `{@link}` references. I also need to look at any ProGuard or keep rules, and at the manifest, in case a receiver is named there by its old string name. These receivers seem to be registered only at runtime, so the manifest is probably unaffected, but a string mismatch would fail silently rather than at compile time, so it still needs a look.

Compilation is the main guard. Beyond that, a check should confirm that each activity still registers its receivers and reacts to broadcasts. Sending an AudioCache ERROR or CANCELLED action, a TRACK_CHANGED action, a SetRingtoneService RINGTONE_SET action and a PlaylistManager PLAYLIST_EXPANDED action should reach the renamed receivers and update the activity as before. A simple source scan asserting that no class declaration contains `$` would keep the problem from coming back.